The EJB bean validators report problems by passing bare message numbers such as 54, 20, 17 or 72 to `handleErrorMessage` and `handleWarningMessage`. You cannot tell which message a call produces without looking the number up. A typo quietly picks the wrong text. The numbers are also repeated across the CMP 1.1, CMP, BMP and base validators. Every message reference should use a readable symbolic name tied to the message table. The output, and the choice between error and warning, must stay exactly as it is now.

Today every check in `CMP11EBeanValidator` and its neighbours calls `handleErrorMessage(spec, N, ...)` or `handleWarningMessage(spec, N, ...)` with a literal integer. Only a trailing comment says what the integer means, for example "ERROR: CMP field %s is missing" next to 54, and many calls have no comment at all. The same numbers appear across files: 17 for an abstract bean class, 21 for an ejbCreate return type that is not the primary key class, 25 for a bad finder return type, 69 for a finder missing FinderException, 72 for RemoteException on ejbCreate, and 57 for a primkey field that is not among the CMP fields. Nothing links these integers to the resource table that holds the texts. The table's index is the only contract, and that is easy to get wrong.

My plan is to give each message index a named constant in the class that owns the message resources, probably `ValidatorRsrc`. I still need to check that class and how it is indexed. Every call site would then pass the name instead of the literal. I prefer this to a small local constant block per validator. `CMP11EBeanValidator`, `CMPEBeanValidator`, `BMPEBeanValidator` and the base validator all share the same indices, so local copies would just recreate the same drift in a new form. I am not switching to message keys or an enum either. That would mean changing the signatures of the handle methods and of `m_result.handleErrorMessage`, and this change should not alter behaviour.

The main constraint is that every constant must equal the number it replaces. The mapping I intend is 54 to PUBLIC_CMP_ERR, 20 to NOT_PUBLIC_ERR, 18 to IS_TRANSIENT_ERR, 15 to IS_STATIC_ERR, 16 to IS_FINAL_ERR, 55 to SERIALIZABLE_ERR, 57 to PRIMKEY_FIELD_ERR and 56 to MISSING_PK_CLASS_ERR. It continues with 23 to NO_PK_AUTOINC_WARN, 24 to PK_NEEDS_AUTOINC_ERR, 17 to IS_ABSTRACT_ERR, 72 to NO_REMOTE_EX_ERR, 21 to RETURN_PKTYPE_ERR, 69 to FINDER_EX_ERR, 25 to BAD_RETURN_ERR and 26 to FIND_BY_PK_ERR. The other files also need 38, 58, 34, 39, 19, 13, 42 and 29. Some names carry an ERR suffix but are used with `handleWarningMessage`, such as 15, 16, 24, 26 and 72 in the CMP 1.1 validator. That is fine, because the handler decides the severity and the constant only selects the text. I will keep each call's handler unchanged.

There are a few oddities I will leave alone. In `CMP11EBeanValidator` a missing findByPrimaryKey is a warning, while `BMPEBeanValidator` reports it as an error. Index 56 is used both for a missing primaryKey element and for an unsupported key class. `validatePublicAbstract` reports 19 for both the public and the abstract check. Changing any of these would change what users see, which is out of scope. One comment in `CMPEBeanValidator` still says "publicAbstractMethod uses 20", so I will reword it to use the symbolic name as well. The `m_result.handleErrorMessage(null, element, 42, ...)` call in the base validator also needs the constant, not just the local helpers.

Beyond the files named, I need to search the remaining validators, including the session and message-driven ones, for literal indices passed to these handlers. I also need to confirm the constants are reachable from each package-private validator class. If a literal is missed it will still compile, so a grep for handle*Message calls followed by a digit is the check I'll rely on.

For tests, I want one test that asserts each new constant equals its former integer, so a renumbering shows up immediately. I also want validator tests that feed known-bad beans and check the reported message ids and severities. These should cover a non-public or transient CMP field, a String key with autoInc, an Integer key without it, a missing findByPrimaryKey, and an abstract bean class, and the ids and severities must match what the literal-based code produced.